When a GridPhotoView is given a new set of images with a different count, the grid keeps the old cell arrangement until something else triggers a layout. Cells end up sized or placed for the previous count. The grid should rearrange to match the new image count right away.

At present the cell rectangles are computed only in onLayout, which calls layoutCells with the view's width and height and the current imageCount. setImages caps the incoming list, updates imageCount and clears the old bitmaps, but it never recomputes the cells. A count change with unchanged view bounds probably does not lead to a fresh onLayout, so the cells stay arranged for the previous count. That is what happens when a recycled item goes from, say, four images to two. A fix is to call layoutCells from setImages right after imageCount is updated, using the current width and height.

Requesting a layout instead would depend on the framework re-running onLayout and would still leave a stale frame. Calling layoutCells directly fixes the cells before the next draw. Width and height may be zero before the first layout. layoutCells probably copes with that, and onLayout recomputes once real bounds arrive, but that still needs a look. The early return for an empty list that stays empty is fine, because the cells already match. The onLayout comment needs to say the cells are also recomputed in setImages. A test should set one count, lay out the view, then set a different count without laying out again, and check that the cell rectangles match the new count.